Toast messages across the login, password, group and device screens go through an oddly named `Toasty.aC` call that is unclear to readers. These should use a clearly named plain-toast method, so the code reads plainly and is consistent everywhere. What users see should stay unchanged.

In this activity, the phone-number validation branch calls `Toasty.aC`, once with "请输入手机号码" when the trimmed, space-stripped input is empty and once with "手机号码错误" otherwise. `onError` also calls it with the exception message. The name `aC` says nothing about what kind of toast it shows. The same call appears across many other screens, including SetPasswordActivity, ForgetPasswordActivity, WXEntryActivity and several fragments. I want every one of them to call `Toasty.normal`, keeping the same context argument, the same text and the chained `.show()`.

Renaming only some call sites would leave the project with mixed usage, or with calls to a name that is going away. So I'm changing all of them, including files beyond these. I still need to check that `Toasty.normal(Context, CharSequence)` exists with a matching signature and gives the same plain, unstyled toast. If it does, no text or control flow changes. A quick check is that a project-wide search finds no `Toasty.aC` left, the build compiles, and the toasts still appear with the same messages.